StruggleCondition.parse does not match the JSON library the project now uses. It imports from the old app.json package and calls accessors by names and argument orders that library does not offer. The parser should compile against the json package and keep the same parsing behaviour.

StruggleCondition.parse reads query, operator, an optional params array, targetValue and type from a JsonObject. Right now it imports JsonArray and JsonObject from app.json. It fetches the array with optJsonArray and calls optInt with the default first and the key second, and a comment notes that unusual order. The JSON types now come from the json package. In that API the array accessor is spelled optJSONArray and optInt takes the key first and the default second. So I switch the imports, rename the call and put the optInt arguments in key-then-default order. Keeping the -1 default matters. If the two arguments were left in the old order, the call would not compile.

The old comment about argument order goes, since it no longer holds. Nearby classes are moving to readable API names in the same way, for example Dispatchers.getMain and getScope, and this edit fits that pattern.

Behaviour should not change. A missing params array still yields EmptyList. A missing targetValue gives -1, and a missing type gives "query". NLPIntentDAOKt.toListObject probably needs a look to confirm it accepts the new JsonArray type.

A test should check three cases:
- parsing an object without targetValue or params gives -1 and an empty list;
- an explicit targetValue is read back exactly;
- a params array produces bound parameters.